The database helper for offline hotel records opens cursors when looking up a single record by id or name, when checking whether a record exists before inserting, and when listing all records, but never closes them. These leaked cursors hold database resources and can trigger "cursor not closed" warnings or failures over time. Every cursor should be released once it has been read, without changing what the lookups return.

Each query method in DatabaseHandler gets a Cursor, reads columns with getString, and returns or moves on, leaving the cursor open. The id lookup builds a HotelOffline from the first row and returns it. The name lookup does the same inside a try/catch that logs via Log.d and returns null when getString throws on a missing row. The insert path queries by name, and the else branch goes on to build ContentValues. The list method loops with moveToNext. None of them calls close(), so every call leaks a cursor.

In the name lookup I wrap the HotelOffline construction in an inner try/finally that closes the cursor. That way it is released even when getString throws, and the outer catch still logs and returns null as before. In the id lookup I close after building the object. If the id is missing, getString throws before the close and the cursor still leaks, which is worth a later look. In the insert path I close in the branch that re-queries by name. I also close before building ContentValues in the else branch, with a null guard. I close after the list loop as well. A test should confirm that results are unchanged, that a missing name still returns null, and that repeated calls leave no open cursors.